Auctions lose most of their content across a server restart. Today only the type, seller, species, shiny flag and end time are saved, so after a reload an auction no longer has its Pokémon or item, its stack count, its starting price, bid step, current price, bidders, leading bidder's name or currency. Sellers' goods and buyers' bids can vanish. Every auction should come back after a restart exactly as it was left: same goods, same prices and bid history, same currency.

Right now the auction save data writes each listing as a compound tag keyed by its UUID. It holds only type, seller UUID and name, species, shiny and endsAt. The loader rebuilds an AuctionListing from those same seven fields. AuctionListing now carries much more: pokemonNbt, extraData, itemNbt, count, startingPrice, minIncrement, currentPrice, bids, currentBidderName and currency. On load all of these fall back to their defaults, so a restart wipes the goods and the bidding.

I'll follow the pattern the buy-order state and PendingDelivery use. The two optional compounds go under "pokemon" and "item" only when present and are read back with contains checks. extraData becomes a nested compound of strings. The map is typed Map<String, Any>, so values are stored via toString and come back as strings. Whatever reads extraData probably needs a look to make sure it doesn't expect non-string values after a reload. Bids are a comma-joined string of UUIDs, split with empty parts filtered out so that no bids gives an empty list and not a parse error. Currency goes through MarketCurrency.fromStored, which probably maps an empty or unknown value to a sensible default. That keeps older saves that lack the key loadable.

Older saves also lack the numeric keys, so they will read as 0, including count and step. That's acceptable for legacy data, but worth noting. A test should round-trip a Pokémon auction with extraData, several bids and a non-primary currency. It should also round-trip an item auction with a count and no bids, and check that every field matches after save and load.